The player widget configuration screen no longer fits the rest of the widget code. Its preview fragment, view model and page actions now use a newer base, navigation-scoped view models and a renamed config flow. The configuration fragment still relies on the old component base and owner-key lookup, so it is out of step with them. It also ties the wrong thing to the UI state: today the tabs are enabled or disabled, but what should follow the granted state is whether the user can save. Please bring the fragment in line so the screen builds and behaves consistently.

Today WidgetConfFragment extends ComponentFragment and gets its PlayerViewModel through viewModelOwnerKey and findViewModelOwner. It overrides provideViewModel and observeData, and inside a launch block it collects viewModel.state to call container.setPagesEnabled(it.isEnabled). It also collects viewModel.configState to refresh the pages. The font and color tabs build their actions from viewModel.config when each action runs. The preview fragment beside it has moved to InjectedBindingFragment and resolves the same view model from the navigation back stack entry "widget/3700/{install}/{template}". It now collects stateCfg in onViewReady. Left alone, this fragment would scope its view model differently from the preview, and the two would stop sharing one PlayerViewModel.

So I am moving the fragment onto ViewModelHiltFragment. I will resolve the view model with findNavController().getBackStackEntry using the same route string the preview uses. That way both fragments get the same instance from the same entry. I considered keeping the owner-key helpers, but the preview has already dropped them, and sharing one scoping rule matters more than keeping the older abstraction. The base's hooks change names, so I override getViewModel, which returns BackgroundRenderer, onViewReady and createConfigureFragment. The base injects into a public field, so the fragment needs an injectedComponent field marked @JvmField. I think the base sets it on attach from the fragment component, but I still need to check exactly how.

On behaviour, the state collector now drives binding.btnSave.isEnabled from it.isGranted instead of toggling the tabs. Saving is the action that should wait for the grant, while browsing fonts and colors can stay open. The config collector switches to stateCfg and still calls container.refreshPages(). The tab actions read viewModel.stateCfg.value cast to PlayerConfig at run time, so a page still gets the latest config rather than whatever was current when the list was built. The `page as Fragment?` cast is probably redundant, but it keeps the call matching the (Fragment?) -> Unit signature. The font action now hands over themeId instead of a font size. The color action now passes only controlButton, so those pages will show different data.

For edge cases, container is lateinit and assigned only in createConfigureFragment. I need to confirm that the new base calls createConfigureFragment before onViewReady, or refreshPages will throw. getBackStackEntry throws if the route is not on the back stack. The fragment must therefore only be reached through that destination, which also probably needs a look in the nav graph. The stateCfg cast will fail if the flow ever holds a different config type.

A test should check two things. First, the configuration and preview fragments get the same PlayerViewModel instance. Second, the save button's enabled state follows isGranted across state emissions. It should also check that a stateCfg emission refreshes the pages, and that running a font or color page action after a config change delivers the new values instead of the old ones.